Several SDK classes name their collaborators after things they are not, which makes the code hard to read and review. DailyFirstOpen calls its EventRepository "apiClient". SessionManager calls its EventRepository "sessionHandler" and its InstallReferrerCollector "appState". UserPropertyStore calls its PrefsStore "eventSink". Each field, parameter and lambda variable should be named after the type it actually holds, and behaviour must stay exactly the same.

In DailyFirstOpen, the public field and constructor parameter "apiClient" hold an EventRepository. Its timer task uses it in two places. It is passed into SendFirstOpen when the daily first-open event is sent. It is also called via refreshInAppMessages when the in-app message cache has no expiry info or has expired. The name suggests a raw HTTP client, so a reader cannot tell that these calls go through the repository. I rename it eventRepository everywhere in the class: the field, the constructor parameter, the assignment, the SendFirstOpen argument and the refreshInAppMessages call. The same kind of mismatch shows up elsewhere, so I fix it in the same pass. SessionManager's appState becomes referrerCollector and sessionHandler becomes eventRepository. UserPropertyStore's eventSink becomes prefs. In SdkConfigurator, the lambda parameters named appLifeCycleManager become dailyFirstOpen.

None of this touches logic. The expiry check, the storage keys and the order of calls all stay as they are. The risk is the public fields. Anything that reads sessionManager.appState or owner.apiClient by name has to be updated. SdkConfigurator does read appState, so I switch those uses to referrerCollector. I still need to search the rest of the project and any tests for other readers of these fields. A compile is the main check. A test should confirm that DailyFirstOpen still sends first-open and refreshes in-app messages through the EventRepository it is given.